The widget code carries needless noise that makes it harder to read. UnitCounterWidget spells out its own nested enum as UnitCounterWidget.TimeUnit everywhere, even inside the class. It imports SpannableString only to store a value in a local variable that is used once. The sibling widget and config activity have similar clutter, such as fully qualified android.view.View, java.util.List and android.os.Bundle. I want these classes tidied so that names are short and local values used only once are inlined. Widget behaviour, stored preferences and deep links must not change at all.

In UnitCounterWidget, the enum is referred to as UnitCounterWidget.TimeUnit in several places: getUnitPreference's return type, the DAYS default passed to prefs.getString, the valueOf call, the fallback in the catch, the parameter of calculateUnitValue, the parameter of saveUnitPreference, and the local in the update method. Because TimeUnit is nested in this class, the bare name resolves to the same type. One thing I check is that the file does not import java.util.concurrent.TimeUnit. An import like that would not change what the bare name points to, because the nested type shadows it inside the class. The file does use Locale, so it imports at least one java.util class, and I keep the imports as they are apart from dropping SpannableString.

The value branch builds a SpannableString with WidgetHelper.createFormattedText and then passes it straight to setTextViewText. I inline the call in both places: the zero case, which shows "<1" with unit.singular, and the normal case, which uses NumberFormatter.formatNumber(value) and unit.getLabel(value). After that nothing in this file names SpannableString, so its import goes. The View import stays, because the file still names View somewhere, probably for the configured and not-configured visibility toggles. setTextViewText takes a CharSequence, so passing the return value directly behaves exactly as before.

There are other ways I could clean this up. I could static-import the enum constants or move TimeUnit out into its own file. Either would touch callers such as the config activity and widen the change, and moving the enum could affect how other classes refer to it. Since saved preferences hold unit.name() and are read back with valueOf, the constant names must stay exactly as they are. A stored name that no longer matches falls back to DAYS, which would silently reset users' widgets. So this is purely about the names used in the source.

The same pass covers the neighbours. In CounterWidget I import View and List so the android.view.View and java.util.List qualifiers can go. I also fold the partsArray temporary into the createFormattedMultiLineText call, and there SpannableString remains because formattedText is still a local. In UnitCounterConfigActivity, android.os.Bundle becomes Bundle. That activity probably already imports Bundle for onCreate, but I need to check, and add the import if it is missing.

There is no behaviour to test beyond what already exists, and compiling is the main check. If tests exist, they should keep pinning down a few things. getUnitPreference should return DAYS when nothing is stored and when an unknown name is stored. saveUnitPreference followed by getUnitPreference should round-trip every constant. A zero value should format as "<1" with the singular label, and the deep link should still use the lower-cased unit name.